Reloading the list of apps with saved defaults in the clear-all screen runs in the background. It can crash if the fragment is detached meanwhile, or change the list the screen is showing before the screen is told. Separately, the category details screen does not refresh its app list on resume. Loading should be crash-free, and both screens should show current data.

Right now `loadDefaultApps` runs inside `ClearAllDefaultsActivityAsync`, off the UI thread. It calls `getActivity()` twice, once for the `PackageManager` and once for `pkgInfo.init`. If the fragment is detached while the task runs, `getActivity()` probably returns null. I'll use the `activity` reference that the fragment base class keeps instead, the same one the adapters now take through `BaseFragment`. The other problem is that `defaultAppList` is created once and then cleared and refilled in place. Any adapter built on it sees that list change on a background thread before `notifyDataSetChanged`, and `ListView` can reject that. So each load will build a fresh `ArrayList` from `apps.values()`. The displayed list is then never touched underneath. The UI-thread code that runs after the task must hand the new list to the adapter or build a new adapter, and I still need to check it does.

`CategoryDetailsActivity` has the opposite problem. It reassigns `categoryResolveList`, so the adapter keeps the old list and `notifyDataSetChanged` shows stale data. Since that code runs on the UI thread, refilling the list in place is the right fix there.

Tests should cover: a reload while detached does not crash, and clearing a default then reloading shows the updated list on both screens.